The binding class for the operate-verify item imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. The real libraries live under androidx. The file should resolve against the real AndroidX packages so it compiles and matches standard view-binding code.

AmItemIxtaRenBinding implements ViewBinding. It annotates getRoot() and its other methods with NonNull and Nullable, and it uses ViewBindings for view lookup. All four of those come from top-level packages, annotation and viewbinding, which are not the AndroidX artifacts. The cause is simply wrong package prefixes. The class body, the LinearLayout root and its children ivLoading and tvContent are all fine. I am not adding local shim packages with those short names. That would hide the problem and leave the class apart from the real androidx.viewbinding.ViewBinding interface that callers expect.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding. The trailing comment on getRoot's @Override should also name androidx.viewbinding.ViewBinding, so it no longer names the old package. The app.resources.ResourceIds import stays as it is. Many sibling binding classes carry the same bad imports, some from annotation and viewbinding and others from g and w4, so they all get the same treatment. A compile of the module is the real test. It should also check that the binding still casts to androidx.viewbinding.ViewBinding and that getRoot returns the LinearLayout.